The app doesn't build consistently. ActivityResultHolder is imported from different packages in different places: this dialog file uses app.permission and another dialog helper uses app.floating. The span-text builder is also called through several names, such as obtain/parse, into, and appendColored. The call sites should all agree on one location and one builder API so the project compiles and the consent dialogs keep rendering the same way.

Right now HintDialogs imports ActivityResultHolder from app.permission. DialogHelper imports the same class from app.floating. Both are meant to become result.ActivityResultHolder, the single shared home. The privacy-consent text is built with SpanTextBuilder.obtain() and ends with .parse(contentTv). Other call sites already start with SpanTextBuilder.create(), and they are converging on applyTo(view) as the terminal call that writes the spans into a TextView. I'm switching this file to create() and applyTo() rather than keeping aliases on the builder. Aliases would leave several names for the same operation, which is how the drift started.

Behaviour here should not change. The text is the same, the clickable 《使用条款》 and the other clickable phrase still open the terms and privacy pages, and the dp size and mainBlue colour stay the same. I still need to check that applyTo installs whatever movement method makes the clickable spans respond to taps, as parse probably did. A test should confirm the dialog's content TextView holds the full consent text and that tapping each clickable span calls the right AppUtils opener.